The handler that processes the "get pages by IDs" response is very hard to read and maintain. Its response, query and node types have cryptic names, the checks on the response call unnamed methods, and the Realm calls use single-letter methods, so it is hard to see what is checked, what is stored, or when the caller is told it failed. Its callback type also differs from the sibling response handlers. I want it to read as plainly as those handlers, using the same type and method names, with its behaviour unchanged: the same checks, the same pages stored and the same result reported.

Right now the constructor takes the login result, the callback and the query. It checks three things: the result is the success variant, its response data is non-null, and the node list from that data is non-null. If any check fails, it logs an error tagged "Shopify" / "getPagesByIDs" and calls callback.onResult(false). Otherwise it maps every node that is non-null and has an id through PageMapper.mapPage and puts the results in a RealmList. It then opens Realm, commits any transaction already open, begins a new one, writes each page as a CachedResponse and commits. Any exception on that path is printed and swallowed. All of this is buried under names like ba.b_2, ba.b_3, a.b, r(), U(), J(), i() and P(). What they mean is unclear unless you already know the code.

The other handlers (ProductVariantsHandler, BlogArticlesHandler, CustomerInfoHandler) are moving to the same vocabulary. That is LoginResult and LoginResult.LoginSuccess with response.data, BasketModels.QueryBuilder, JsonObjectNode.getNodes() and FieldNode. This handler should use the same names so all of them read alike. Adding comments on top of the opaque names would not help much. The file already has comments, and the conditions are still unreadable. The Realm calls become getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. Error logging goes through ErrorReporter.report with the same arguments.

I also change the callback field from ActionCallback to ResultCallback, which the sibling handlers already use. That means every place that builds a PagesByIdsHandler must now pass a ResultCallback. I need to check those callers, and confirm that ResultCallback has an onResult(boolean) that fits the onResult(false) call. I should also check that ErrorReporter.report accepts the same argument order the old logging call did.

The casts stay exactly as they are: the data to JsonObjectNode and each node to FieldNode. So a node of an unexpected type would still fail the same way. Null nodes and nodes with a null id are still skipped. A transaction that is already open is still committed before the new one begins. A test should cover four things. A non-success result, null data or a null node list each trigger the error report and onResult(false). Null and id-less nodes are dropped. Every mapped page is written with copyToRealmOrUpdate inside one transaction. An exception while storing does not escape run().